DashboardTopBarRestart and the other composable lambda classes extend the opaque fg.l_2 and implement eg.p_2 with a method named h0. That hides what they are: two-argument functions. Their declarations should use the standard Kotlin function types so readers and tooling can see that.

DashboardTopBarRestart holds the arguments of one DashboardTopBar call so the call can be replayed. It extends fg.l_2, implements eg.p_2, and does its work in h0(composerObject, changedObject), which casts the first argument to j0.h_2 and reads the second as a Number. The names fg.l_2, eg.p_2 and h0 say nothing about the role, but the shape matches a Kotlin two-parameter lambda. I switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename h0 to invoke. I don't wrap or delegate, because a wrapper would leave the unclear types in place. The body stays as it is, including the forced lowest bit on the changed flags.

Callers that invoke h0 directly, or that type these objects as eg.p_2, probably need to move to Function2 and invoke. Those call sites still need a look. The same rename belongs in the sibling classes: MenuItemCardRestart, DashboardHeaderContent, SplashContent, AlertsBody, RemoteConfigProvider, and the local classes in AlertsScreenKt, where Function0 and Function3 take the place of eg.a_2/x and eg.q_2/H. A test should check that invoke on a restart object still recomposes with the same stored arguments and the same adjusted flags.